The profile-editing screen writes the user's nickname, gender, interests and comment name into the "last_login" preferences. It also reads the stored gender back when it opens. These accesses should go through the same SharedPrefs access path that the settings screen and the big-image fragment are moving to for "last_login". Otherwise a value saved here may not be the value other screens see, and a reopened gender page may not mark the saved choice. After the server accepts an edit, every part of the app should read back exactly what was sent.

Today, when a change request succeeds, ChangeUserInfoActivity branches on mode. Mode 0 stores the nickname under "name" and, if a cached "login_last_status" entry exists, patches its "nickName" and writes it back. Mode 1 stores "sex". Mode 2 stores "interests_state" as 2 and the interests JSON under "interesting". Mode 3 stores "comment_name". All of these use the plain putString and putInt calls. When the gender page opens, it reads "sex" with getInt, defaulting to 1.

Other screens are switching their "last_login" access to putInt2, putString2 and getInt2. If this screen keeps the plain calls, it probably reads and writes a different store or format. Then a gender saved here might not come back through getInt2, and the reverse. I'm moving every write in the success callback and the "sex" read in the gender setup to the 2-variants. The reason is that the read and the write must pair up; changing only one side would break the gender page itself.

Some things still need a look. The read of "login_last_status" that feeds the JSON patch should use the getter that matches putString2, or the patch could read a stale or empty entry. Any other readers of "name", "interesting", "comment_name" and "interests_state" elsewhere in the app need to match too. GroupChatActivity still reads "uid" with getLong, so whether long values move as well is an open question. The default of 1 for "sex" and the behaviour of leaving icons untouched for values other than 1 or 2 stay as they are. A test should save each mode, then read the value back through the new getters and get the exact input. It should also check that an empty store still shows the man icon selected.